CoinTaskDialog passes a bare 0 as the duration argument to ToastCompat.showToast in three places. A reader has to guess what that number means. The constructor also copies the listener into a local variable whose only use is to be cast and assigned. I want this cleaned up so the dialog states its intent plainly, with no change to how it behaves.

Today the constructor declares a local resultListener typed Function3<? super Double, ? super String, ? super Integer, Unit>, assigns the listener parameter to it, and then casts that local to Function3<Double, String, Integer, Unit> for onResultListener. The intermediate variable does nothing. I can cast listener directly and get the same unchecked-cast outcome. The anonymous Function0 in the constructor shows a toast when isLocked is false. claimReward shows a toast in two branches: when isSequential and the index is past position, and when not sequential and the index is past position + 1. All three toasts pass the literal 0 as the duration.

On Android, 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behaviour identical and makes the meaning obvious, so I'll import android.widget.Toast and use it at all three call sites. I could add a local named constant instead, but the platform constant already exists and is what readers expect. I'll leave the StringDecoder.decode arguments and the branch conditions exactly as they are. This is a pure readability change, so I don't need new tests. Existing behaviour around which toast appears for which index should still hold. It's probably worth checking that ToastCompat.showToast takes an int duration that maps straight to the Toast constants.